The README's run command drives the app under Robolectric, but the main looper only runs work that is due right now. Delayed work and frame callbacks never fire, so the app can stall on a screen. The loop should let the device's time actually pass.

In AppRun, the loop takes up to 300 steps. Each step calls idle() on the shadow of the main looper, sleeps 20 ms of real time, then checks whether the current screen is LoginAct. idle() only runs messages that are already due at the scheduler's current time. Under Robolectric's paused looper the virtual clock does not move on its own, and Thread.sleep does not advance it. Anything posted with a delay, including choreographer frames, animations and postDelayed callbacks, therefore never runs. The screens can wait forever for a frame or a timer.

I'll switch the call to idleFor(Duration.ofMillis(100)) so each step advances the device clock by 100 ms and runs whatever falls due in that window. That needs an import of java.time.Duration. A short comment should say why the clock moves. I'm keeping the real sleep, since the loopback backend still runs in real time. Across 300 steps this covers about 30 virtual seconds. A check should confirm that delayed work now fires and that the login step is still reached.